ActionHandler does its work through helpers whose names say nothing about what they do: C2.i.e, K2.c_2.g0, K2.j_2.Y, q2.s_2.e0, Z1.w_2.a.a, and a constructor role behind the interface Z1.p with a method d(). Reading or reviewing the widget sync, the share handling or the Gson object creation means guessing what each call does. The class should use the Kotlin standard library and Gson APIs under their own names, and its no-arg creation entry point should be callable as construct(). Behaviour must not change.

ActionHandler switches on kind to decide what each callback does with target. For the object-creation role it implements Z1.p and exposes d(). Kind 5 calls a no-arg constructor and wraps failures in messages built with c2.c_2.b. Any other kind hands the Class to Z1.w_2.a.a. onMethodCall checks its arguments with C2.i.e and checks return values with C2.i.d. It tests blankness with K2.c_2.g0 and parses the inserted event id with K2.j_2.Y. It builds the result map from p2.d_2 pairs through q2.s_2.e0. None of these names tells a reader what happens, so the only way to check that code is correct is to trace each helper.

From how each helper is used, I read them as the familiar library calls. C2.i.e and C2.i.d are Kotlin's null checks for parameters and expression values. K2.c_2.g0 is isBlank, K2.c_2.m0 is trim and K2.j_2.Y is toLongOrNull. v2.b_2.a is closeFinally on the cursor. p2.d_2 is Pair and q2.s_2.e0 is mapOf. On the Gson side, Z1.p is ObjectConstructor, Z1.w_2.a.a is the unsafe allocator and c2.c_2.b is the constructor-to-string helper. I will call these by their real names: Intrinsics, StringsKt, CloseableKt, CollectionsKt, ArraysKt, MapsKt and Pair from Kotlin; ObjectConstructor, UnsafeAllocator.INSTANCE and ReflectionHelper.constructorToString from Gson. I could instead keep the helpers and add comments, but comments drift. Using the named APIs makes the code explain itself and removes a layer.

Some details need care. The Intrinsics checks take the value first and the name second, which is the reverse of C2.i.e and C2.i.d, so I must swap the arguments and keep the same labels, such as "call" and "getApplicationContext(...)". The join that builds the shared text used a default-mask form with "\n" and the mask 62. Written out in full, that should be separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. I read q2.g_2.t0 as dropping null entries, so a missing subject or text does not leave a stray "null" line. That is probably right, but I want to confirm it before I rewrite the comment that mentions it. The local accessHelper in the IllegalAccessException branch is never used, so it can go, and the exception text stays word for word. The cause for InvocationTargetException stays unwrapped through getCause().

The edge cases should keep the same behaviour. If the provider returns a null URI or a last path segment that is not a number, no id is saved and the next sync inserts the event again. That depends on toLongOrNull returning null rather than throwing. The from_share flag is still false when the trimmed text is blank. For kind 6, a Class that cannot be allocated still produces the "Unable to create instance of ..." message, with the allocator's exception as the cause.

Renaming d() to construct() breaks every caller. The unit tests must switch to construct(), and anything that uses ActionHandler through Z1.p probably needs to expect an ObjectConstructor instead. I still need to check those sites. I also need to confirm that the module already depends on the Kotlin stdlib and Gson classes I plan to import, including the internal Gson packages.

The tests should pin the constructor role closely. A StringBuilder constructor under kind 5 should yield an empty string. A constructor that throws should give a RuntimeException whose cause carries the original message, such as "disk full", and whose message names the constructor as ReflectionHelper formats it. Kind 6 should allocate a class that has no usable constructor. Passing Class.class should fail with a message that starts "Unable to create instance of class java.lang.Class.". If I can, I would also add a test that feeds a share with a null subject and checks the text and the from_share flag.